On the profile edit screen, the button shown under the avatar cropper only hides the cropper and brings the form back. The cropped image never becomes the new icon, and the edit is not recorded. The clear button does nothing at all. Confirming a crop should show the cropped image as the icon and mark the profile and icon as changed. The clear button should show the notice titled "only accept" and log the tap.

Today the activity wires these controls with inline lambdas. `clearButton` has an empty handler. `cancelButton` makes `scrollRoot` visible and hides `avatarCrop` and itself, but it never reads the crop. `iconChangeText` starts an `ACTION_PICK` image intent with request code 1. `ProfileEditClickListener` already describes the intended behaviour for modes 0, 1 and other values, but nothing uses it. It is also out of step with the activity. It refers to `formPanel`, where the layout uses `scrollRoot`. It sets `isIconEdited`, where the activity's field is the private `hasIconChanged`. It calls `showError`, where I'd use the shared `showAlertDialog` util with the title string and an empty message.

I'll fix those references and make `hasIconChanged` internal so the listener can set it. Then I'll attach the listener in the activity: mode 0 to `iconChangeText`, 1 to `cancelButton`, 2 to `clearButton`. Reusing the class is better than copying its logic into the lambdas, because the activity stays short and the behaviour lives in one place. Mode 0 probably still fires the same picker intent, but I still need to check that it uses the request code `onActivityResult` expects.

A test should crop an image and tap the button. It should then check that `coverCrop` holds `avatarCrop.croppedBitmap` and cannot be cropped again, that `scrollRoot` is visible and the cropper is hidden, and that `isEdited` and `hasIconChanged` are true. Tapping clear should raise an alert with that title and log the `Tap_COMMON` event.